The 9.9 goods list that is filtered by tag and the 9.9 category fragment that is filtered by cid both call the same nine/goods route. Each one builds its own request with the same route parameter, page number, API base address and threading. Only the filter key and value differ between them. Any fix to this request, such as a new parameter or a different host, has to be made twice, and the two copies can drift apart. One shared way to fetch a page of nine/goods under a given filter is wanted, and both screens should use it.

Today `request` in `NineGoodsListPresenter` builds a map with r=nine/goods, tag from the host activity's "intent_tag" extra, and page. It passes the map through `ParamsBuilder.buildParams` with the host activity and calls `ApiClient.create(...).getNineGoods`. The call subscribes on the io scheduler and observes on the Android main thread. `NineCategoryGoodsFragment.load` repeats all of this word for word, except that it puts cid from its arguments and uses `getActivity()` as the context. The duplication is the whole problem.

I'll add a public static method on the presenter. It takes a Context, a filter key, a filter value and a page number, and returns the Observable already set to observe on the main thread. Subscribing stays with each caller, so the presenter keeps its `loading` flag and its own consumers, and the fragment keeps its own. I chose a plain filter-key string over separate tag and cid methods because the two requests differ only in that one key. A new utility class would also work, but the presenter already owns this route, and the fragment can import it without much trouble. A static method needs no presenter instance in the fragment.

The fragment then drops its copy and the imports it no longer needs: `ParamsBuilder`, `ApiClient`, both schedulers, `HashMap` and `Map`. The context passed in is still whatever each caller used before, so parameter building is unchanged. If `getActivity()` is null because the fragment is detached, the fragment behaves as it did before. A test should check that the same filter and value together with a given page give the same parameter map as before, both for tag and for cid, and that results still arrive on the main thread.